The progress card binding for the disk-usage layout can only be built by passing each of its views to the constructor one by one. Given just an inflated root view, there is no way to get a working binding. A caller should be able to create it from the root alone: the binding finds its views, tags the root and starts fully dirty, like the other variable-free bindings in the app.

Today ProgressCardBinding3 has only the wide constructor. It takes a DataBindingComponent, the root and ten views: the ConstraintLayout, the HorizontalProgressBar, four ImageViews and four TextViews. It forwards them to super, and nothing looks the views up from the layout itself. The sibling bindings (ProgressItemBinding3, ProgressCardBinding, IconTextBinding2, ItemCardBinding and others) are gaining the same pattern. That pattern is a public View-only entry point that calls mapBindings with the class's id-to-slot map (sViewsWithIds, or viewIdToIndex in ProgressBarItemBinding) and a slot count. It delegates to a private constructor that casts the collected slots, sets mDirtyFlags to -1L, clears the tag on the ConstraintLayout in slot 0, calls setRootTag and invalidateAll. I follow that shape here, not a static factory, so all these bindings read the same way.

The risk is the slot arithmetic. I collect 12 slots, indices 0 to 11. The layout goes in slot 1 and the progress bar in slot 9. The audio and document graphs are in 3 and 2, and the image and video graphs are in 10 and 11. The labels are in 8, 4, 6 and 7. Slot 5 is collected but never passed, and that is fine. A count that is too small would cut off the last two ImageViews, so I note the 0 to 11 range in a comment. This file needs a DataBindingComponent import; ConstraintLayout is already imported. A test should inflate the layout, build the binding from the root, and check that every field is non-null and the right type, that mDirtyFlags is -1L, and that the root tag is set.